The partner-screen reaction icons are modelled in two overlapping places: an internal icon hierarchy, and a separate config that carries the button layout and its own clickable and enabled flags. The names of the leaves and factories have drifted, so callers such as the card profile view model refer to icon types the hierarchy does not declare. Because the type is internal, public view models and listeners cannot expose it. I want one public model in which each icon carries its drawable, button layout and flags under consistent names, used by every partner screen.

CardPartnerProfileViewModel builds its approach buttons from the icon model. SetUpApproachButtonsEvent holds a like type and a skip type declared as ActionPanel.ApproachLikeIcon. After a skip or hide succeeds, it reports the result through PartnerProfileActionType.from with a fresh SkipIcon, and it fills the event from ActionPanel.createLikeIcon and createSkipIcon. But ActionPanel declares its leaves as LikeIcon.Skip and the like, and it is internal. So this public class probably neither resolves those names nor is allowed to put the type in a public event's constructor. Layouts live in a separate ActionConfig with clickable and enabled, while the icons use isClickable and isEnabled.

Rather than add more aliases to ActionPanel, I am replacing it with a single public sealed hierarchy. Every leaf carries layoutResId next to its resource and flags, and the Approach-prefixed leaf names are the ones this view model already expects. The factories become likeIcon, skipIcon, actionIcon and behaviorIcon. For this file that means switching the import and the two event field types, building SkipIcon from the new hierarchy, and calling likeIcon and skipIcon. The flow stays the same: it fetches the detail partner and emits on success. Other callers must move too. The grid fragment, the detail list item (its listener now takes the behaviour icon and reads isClickable and isEnabled), the community like dialog and the boost visitor listener all depend on the old names.

Because the leaves are data classes, a default SkipIcon built here still equals the one skipIcon returns. The hand-written equals on SetUpApproachButtonsEvent should therefore keep working, though I still need to check what it compares. A test should confirm that the event emitted for a fetched partner carries the icons likeIcon and skipIcon give for that partner. It should also confirm that PartnerProfileActionType.from still maps SkipIcon to the same result type as before.